The web page screen in this Android app works, but its code is harder to read than it needs to be. The field holding the web view wrapper is called a "builder" even though it holds the built instance. The setup reaches it through two different names in a row. Layout sizes are written as bare -1 values, and every call to the string helper spells out its full package path. I want the code cleaned up so its intent is clear at a glance, with no change to what users see or how back navigation behaves.

Today `setWebView` builds the AgentWeb chain into a local `web`, stores it in the field `agentBuilder`, then sets `javaScriptEnabled` through the local and `domStorageEnabled` through the field with `!!`. Both names point at the same object, so behaviour is fine. But a reader has to check that `web` and `agentBuilder` are the same thing. The field name also suggests an `AgentWeb.with(...)` builder, when it really holds the result of `.go(loadUrl)`. `onBackPressed` then calls `agentBuilder!!.back()`.

The fix I have in mind is to rename the field to `agentWeb` and assign the chain result to it directly, dropping the local. I could keep the local and only rename the field, and that would avoid the `!!` on the two settings lines. But then there are still two names for one object, which is the confusion I'm removing. Assigning straight to the field and using `agentWeb!!` for both settings makes the two lines read the same. The `!!` is harmless there because the field has just been assigned. The existing comment about `onBackPressed` relying on `setWebView` running in `onCreate` still holds, so I leave it.

The layout params `LinearLayout.LayoutParams(-1, -1)` become `MATCH_PARENT, MATCH_PARENT` through an import of `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the parent sizing is identical. The three fully qualified `com.jallator.lhrjk.bean.StringDecoder.decodeChars` calls get a normal import. The arguments stay exactly as they are: offsets, lengths and the keys 1305, 572 and 3152. The encoded table and what the decoded strings say are untouched, and I don't need to read them for this.

Order of work in `onCreate` stays the same. `initView` and `initData` come before `setWebView`, so `address_web` and `loadUrl` are set before the chain runs. `loadUrl` can still be null when the extra is missing, as before. I don't change that here, because this is a readability pass. The companion's `findAddressView` touches `address_title`, not the web field, so the rename doesn't affect it. Other code that might reach `agentBuilder` directly still needs a look. It is private, so probably nothing outside this class does.

Tests should pin down that behaviour is unchanged. The activity loads the URL from the intent extra, the web view fills its parent, JavaScript and DOM storage are enabled on the held AgentWeb instance, and back first lets the page go back, finishing only when `back()` returns false.